Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, and it gives up after a 20-second deadline. The copies are identical today, but any fix to the timeout, the idling or the failure message has to be made in every class, and nothing stops them from drifting apart. The battle overview test and its sibling tests should all wait for server-driven screens in one shared, consistent way. Their assertions and the conditions they wait on should stay as they are.

Today the overview battle test defines a private static waitFor that takes a Callable<Boolean>. It computes a deadline 20000 ms past System.currentTimeMillis(). While the condition is false, it asserts "timed out" once the deadline has passed, idles the main Looper's shadow, and sleeps 20 ms. The image gallery, account setting and weapon profile tests each hold a character-for-character copy. Each class also keeps the imports the helper needs: Callable, Looper, and in some cases assertTrue.

The trouble is the duplication. These tests start a screen, let it call a local test server on another thread, and then have to pump the main looper until the result shows up. That waiting pattern is shared, so it belongs in one place. The project already has com.tencent.gamehelper.AppDriver, which I expect to offer a waitFor with the same contract: pump the main looper until the callable returns true, or fail after a bound. I still need to confirm that its timeout and its way of pumping the looper match the local copy. If it waits less than 20 seconds, or stops idling between checks, the slower server round trips could start to flake.

I'll give each test class an instance field, driver, holding a new AppDriver(), with a short comment saying it runs the main looper while the screens the tests build wait for the server. Every waitFor call becomes driver.waitFor, and the lambdas stay the same. I considered a static utility instead of an instance, but AppDriver's waitFor is called on an instance, so I'll follow that. Also, because JUnit builds a new test-class instance per test method, a field means no state carries over from one test to the next.

Once the helper is gone, its imports go with it. In this file that means Callable, Looper and assertTrue, since nothing else here uses them. assertEquals, assertNotNull and shadowOf stay, because the test still calls shadowOf(app).getNextStartedActivity() and getLatestPopupWindow(). The other classes need per-file checks. The gallery and account tests still call shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays in those. The weapon profile test has its own import changes to check.

The edge cases here sit in the conditions, not the plumbing. In the filter-window flow, the test waits until button(modes, "Squad FPP") is non-null, then clicks it. That only works if driver.waitFor re-evaluates the callable after idling, so the mode section can fill in once a zone is picked. The rating wait checks for both "1,830" and "Season 7", and the check after confirming looks for "1,502". These are exact string matches on text set asynchronously, so the shared helper has to keep calling the lambda on the main thread between looper idles, the way the removed loop did. The weapon profile lambdas lock on the listener. That keeps working as long as the driver calls the lambda from the test thread.

No new tests are needed. The existing suites already define the behaviour. The overview tests should still see the three-page pager with "EU" as the third title, and the filter change should still send a GetPlayerOverviewBattleDetailReq whose last entry reflects the selection. If they pass unchanged with the shared driver, the refactor kept the waiting semantics. A timeout should still show up as an assertion failure rather than a hang.